RegistrationTask still imports the server exceptions from the old errors package and wraps the confirmation dialog's context in an unclear helper, h.c_2. Those names no longer line up with the rest of the server setup code, which now takes the exceptions from the net package. The file should build again and read plainly, with the dialog still using the registrationConfirmDialog style.

RegistrationTask catches ServerBusyException, ServerCheckException, ServerException, ServerNotFoundException and ServerTimeoutException, and imports them all from errors. The sibling setup classes, such as ServerRegistrationTask and ServerPreferenceActivity, now import these exceptions from net, ServerPreferenceActivity only ServerBusyException, ServerCheckException and ServerTimeoutException. Unless this file moves too it probably no longer compiles. The "Connected" dialog is built with new h.c_2(preferenceActivity, R.style.registrationConfirmDialog). The purpose of h.c_2 is unclear. From its arguments it looks like a context themed with a style, and ServerRegistrationTask now uses android.view.ContextThemeWrapper for this exact job.

I'll change the five imports to net and build the dialog on ContextThemeWrapper, keeping the same activity and style. The builder calls and their text stay as they are. I'm using the platform wrapper instead of keeping or renaming a local helper because the other task already does so, and it means the class needs nothing beyond the framework. I still need to check that the catch blocks don't rely on any other classes from errors, and that ErrorDialog and ServerStatusException still resolve. There's little to unit-test here. A check that the success dialog still picks up registrationConfirmDialog would be enough.